ScaleButton, our pressed-grow menu item, takes its image as the cocos2d node class under an unclear one-letter name, `org.cocos2d.f.h`. Callers and tests now use the readable cocos2d node API, so the button's create method should accept an ordinary node under that API.

ScaleButton extends CCMenuItem and has a private constructor plus a static create factory. Both take an image typed as `h`, imported from `org.cocos2d.f`, and pass it to the CCMenuItem super constructor with a target and selector. Across the project, code is moving to the named cocos2d classes: layers extend CCLayer, sprites are CCSprite built with CCSprite.sprite, director access goes through CCDirector.sharedDirector(), and tests cast scenes to CCNode. MoreGamesLayer will build its close button by passing CCSprite.sprite("close_1.png", true) into ScaleButton.create, so the parameter type has to line up with that.

I'll type both the constructor and create as CCNode and import org.cocos2d.nodes.CCNode in place of the old import. CCNode rather than CCSprite, because the doc comment says the button shows any node. The scale behaviour and normalScale stay as they are. This probably assumes the CCMenuItem constructor accepts a CCNode, which still needs a look. Compilation is the main check. A test should confirm that a CCSprite-backed ScaleButton still grows while pressed and fires its selector on release.